On the order detail screen, pressing the refund action (code "0035") sends the refund straight away, with no confirmation. The status tiles elsewhere already ask before a refund. A refund should get the same confirmation here, so a mistaken tap cannot refund an order, and it should go through only when the user confirms.

Today goAction treats "0018" and "0020" specially: each builds an intent to another screen and leaves the status alone. Every other code, including "0035", falls into the else branch, where the side's flag decides whether a confirmation dialog comes first. A null or other flag sends the status call straight away. So a refund can go out with no prompt. The status tiles already show a refund prompt, so I want that same prompt here. I do not want to rely on that flag-driven dialog.

I add a branch for "0035" before the else. It shows DialogUtils.showDialog with a CommonAlertDialogObject of NotificationType.Refund, the refund_tip string, and ENTER/CANCEL buttons, then returns so nothing else runs. The refund is then sent from onDialogAction when it receives Refund. That handler, the Refund notification type and the refund_tip string probably need adding or checking elsewhere. A test should show that "0035" opens the dialog without calling the status API, that ENTER sends the refund once, that CANCEL sends nothing, and that other codes behave as before.